The StartApp check that prints the home screen's song list finds that list through HomeActivity.viewPager.findViewById(R.id.recyclerView). That returns whichever recyclerView in the pager is found first, which need not be the Songs tab's list. So the printed "Songs listed" count and song/artist rows can come from the wrong tab. The output should come from the Songs tab's list, and should read rows the same way the launch tests do.

Today StartApp looks up R.id.recyclerView on HomeActivity.viewPager. The pager probably holds several tab fragments, each likely using the same recyclerView id, so that lookup returns whichever list is found first. That may not be the Songs list. The test then creates and binds a view holder for each position and prints tvSongName and tvArtistName. The new LaunchTest needs the same steps: find a fragment by class, get its list, and bind a row. I'm adding helpers to Host for these: fragment(activity, type) walks the support fragment manager, list(fragment) looks up the recyclerView inside that fragment's own view, and row(list, i) returns a bound itemView.

StartApp will then call Host.list(Host.fragment(home, SongsFragment.class)) and use Host.row for each row. That keeps both tests on one path. The null-adapter guard stays, so an empty count still prints 0. fragment() returns null if SongsFragment isn't attached, and list() would then throw. In a diagnostic that's acceptable, because it signals a missing tab loudly. LaunchTest should pin down that the Songs list shows exactly "Morning Light" after launch.